The consent-saving code in the privacy settings view model chains calls through names like `e_2`, `k`, `g`, `i` and `a.d`. It is hard to read and review. It should be written against the plain reactive API so maintainers can see which scheduler, source and error handler are used, with behaviour unchanged.

When the user toggles privacy options, the view model collects the sendable updates. If there are any, it calls `consentService.updateConsents(updates, optIn)`. If there are none, it emits a failed `ConfigRequest(false)` so a consent error is shown. The chain is written with unclear short names: `e_2.e` builds the fallback, `.k` and `.g` both take `h.a.n.a.a_4`, `.i` subscribes with `this::onConsentResult`, and `a.d` is the error consumer. My reading is that these are probably `Single.just`, `subscribeOn`, `observeOn`, `subscribe`, the computation scheduler and `Functions.ON_ERROR_MISSING`. I'll spell them out under those names and drop the `h.a` imports.

The sibling fragments and view models that use the same chains need the same renaming, so the two styles don't sit side by side. I'll map each scheduler carefully: `h.a.n.a.b` looks like io, not computation. I'm keeping the semantics identical rather than tidying anything further. In particular, both subscription and observation stay on computation, and there is still no real error handler. A test should check two things. An empty update list delivers a failed result to `onConsentResult`. A non-empty list goes through `updateConsents` and its result reaches the same callback.